In the "my sign" contract list screen, a failed list request only shows a toast, so the pull-to-refresh or load-more spinner keeps running with no end. A success response whose data list is null can also crash on refresh. Both cases should end cleanly.

Right now getContractListError only calls ToastUtil.showToast(errorMsg). Nothing tells binder.srRefresh that the request is over, so after a network or server error the refresh header or load-more footer stays stuck in its loading state. The success path has a second problem. When isRresh is true it reads contractListEntity.data.size() with no null check, so a response with a non-null entity but a null data field throws a NullPointerException. It does this before it even hands the list to setNewData.

In the error handler I will call finishRefresh(false) and finishLoadMore(false) on srRefresh before showing the toast. Passing false marks the attempt as failed, not successful. Calling both is simpler than tracking which gesture started the request, and finishing the one that isn't running is probably harmless, though I should check how the refresh layout handles that. For the size I will fall back to 0 when data is null, which keeps whatever later logic uses size working. It is still worth checking that setNewData and addData accept null. A test should cover two things: the spinner stops after an error during both refresh and load-more, and a refresh with null data does not crash.